In the people-search row's follow and unfollow handlers, the signed-in member is held in a local called `m`. That name sits close to the viewed `member` and invites confusion about whose `followingCount` is being changed. I want the code to read unambiguously, with no change in behaviour.

In both callbacks of SingleSearchPeopleWidget, the code updates two members. On follow it sets `member.isFollowing = true` on the member being viewed. Then it fetches the signed-in member from SessionManager into a local named `m`, increments or decrements its followingCount, and writes it back with setMember. The unfollow path already carries a comment saying the count belongs to the signed-in member and not the viewed one. That comment exists because `m` next to `member` reads like the same object. Renaming the local to `me` makes the distinction obvious and leaves the comment as reinforcement rather than the only safeguard.

I considered inlining the session calls instead. I'm keeping the fetch–mutate–save sequence because that's what persists the change. The rename is purely local to each callback, so nothing else in the class or elsewhere needs to change. Behaviour stays identical: follow still increments, unfollow still decrements, and notifyFollowingCountChanged still fires afterwards. Existing tests on the session's followingCount should pass untouched.